The helper that decides whether news fetched during a refresh is stale carries a misleading name. It suggests it checks only whether news is wanted, but it compares the whole news configuration signature. Rename it so the name matches what it checks, making the stale-news logic easier to read.

In NewsRefresh, once fetching finishes, the code checks requestedNews together with wantNewsChanged(config). If both hold, it calls controller.newsReset() and drops every item that is not a WeatherForecastItem, so weather survives a settings change. wantNewsChanged rereads the preferences through NewsConfig.current() and compares its signature() with the config the refresh began with. Any difference in the signature counts, not only a toggle of whether news is wanted. So the name promises less than the check does, and a reader could wrongly assume that changing, say, the news selection would not trigger the reset.

I am renaming it to newsSettingsChanged. The private static helper and its one caller at the reset condition change together; nothing else should need to move, though a quick search for other references is worthwhile. Behaviour stays exactly the same, so existing tests of the drop-news-keep-weather path should pass unchanged and need no new cases.